When a bank account name that already exists is typed on the create-bank form, the save button turns off but nothing tells the user why. The form should show "Nama sudah dipakai" under the name when the name is taken, and hide that message once the name is free.

Right now CreateBankActivity sends each typed name to viewModel.checkName. It observes isSaveEnabled only to toggle binding.saveButton. The result in nameAvailable already exists but no visible element reacts to it, so a duplicate name silently disables saving. I plan to observe nameAvailable in the activity and have it drive the error line. I am not inferring a reason from isSaveEnabled, because that flag is also off when the balance is empty. Only nameAvailable says the name is the cause. I delegate the view update to CreateBankBindingUpdater. The meaning of the 7 argument is unclear to me, so I still need to check that it selects the name-error update.

The existing instrumentation test covers both states, so I extend it. After "Kas Toko" produces nameAvailable false, errorText must be shown and read exactly "Nama sudah dipakai". After switching to "Bank BCA" with a balance set and save enabled, errorText must be hidden again. That second check matters because the message has to clear and not stay stuck after a taken name.